In MainActivity, some Android framework references are written out as fully qualified names inline, such as the WebSettings cache constant and the Environment storage call. The shared-preferences calls also pass a bare 0 for the mode. This makes the code harder to read and inconsistent with the rest of the class. The wanted outcome is tidier, consistent code that reads clearly and behaves exactly as it does now.

Right now `setCacheMode` is passed `android.webkit.WebSettings.LOAD_NO_CACHE`, and `devDir()` builds its path from `android.os.Environment.getExternalStorageDirectory()`. Both are fully qualified inline, while the surrounding code uses short names like `WebViewClient` and `WebChromeClient`. The Bridge's `setSetting` and `getSetting` call `getSharedPreferences("s", 0)`, where a reader has to know that 0 means private mode. I want to write these as `WebSettings.LOAD_NO_CACHE`, `Environment.getExternalStorageDirectory()` and `MODE_PRIVATE`. `MODE_PRIVATE` is the named constant for 0, so the preference file and its access behave the same. Bridge is an inner class of the Activity, so it can reach `MODE_PRIVATE` without qualification, just as it already calls `getSharedPreferences` unqualified.

The short names only compile if the file imports `android.webkit.WebSettings` and `android.os.Environment`. I still need to check the import block and add whichever import is missing. I also need to confirm that no other class named `WebSettings` or `Environment` is imported, or the short name would point at the wrong type. Nothing at runtime should change: cache mode, dev folder location and preference key "s" all stay the same. So a build plus a quick check that stored settings still read back is enough.